The breathing light manager can crash when a screen goes away while a net light query or set request is still in flight. The reply is delivered to the main thread later, and by then the callback may already be released, which leads to a null pointer crash. Late replies should be dropped quietly instead, on success, failure and exception paths alike.

Today both the query and the set request check `callback != null` on the worker side, then post a runnable to `BaseApplication.mainHandler` that calls the callback directly. That covers the normal reply (`onNetLightCallBackErr` or the success branch, and `onSetNetLightCallBackErr` or its success branch) and the exception path in the catch. The check and the call run at different times. `callback` is probably a field that gets cleared when the owner is released; that still needs a look. If it is cleared after the post but before the main looper runs the runnable, the call dereferences null and crashes.

I'll repeat the null check at the start of each posted runnable, including the one-line catch-block posts, and keep the outer check so nothing is posted when there is no listener. Another option is copying the callback into a local before posting. That avoids the crash, but it would still deliver results to a screen that has gone, so I'd rather drop the reply. Removing pending messages from the handler on release is broader and touches other code. The re-check is only exact if the clearing happens on the main thread too, which is worth checking. A test should clear the callback after a request is issued but before the main looper drains. For both requests and all three outcomes it should show no crash and no invocation. It should also confirm that delivery still works when the callback stays set.